MainActivity's onCreate still casts every findViewById result explicitly, for tab_layout, btn_featured, btn_channels, gridlayout and et_search. These casts are redundant noise and draw lint warnings. The lookups should be plain typed assignments with identical runtime behaviour, consistent with the cleanup of redundant casts going on elsewhere.

In onCreate, each UI field is filled by wrapping findViewById in a cast to RelativeLayout, Button, GridView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same kind of cleanup is happening in the factory classes, where the (Context) and (RalraLioDatabase) casts on provider.get() go away. So I'm doing the matching thing here rather than leaving one style in place.

Dropping a cast doesn't change runtime behaviour. The implicit checkcast still happens at assignment, so a wrong view type in the layout still fails with ClassCastException. The catch is that this relies on compiling against an SDK where findViewById is generic. I probably need to check compileSdk before relying on it. No test is needed beyond confirming the activity still inflates and the two buttons still get their btn_action background.